The base REST helper carries a generic "fetch the public key, then post encrypted" routine that only the brochure request and the test-drive request use. Maintainers want each of those two helpers to spell out its own encrypted POST, so the flow is readable where it is used and each endpoint can change independently. What the app sends and how errors reach callers should stay exactly the same.

Today `RestHelper.postEncrypted` calls `getPublicKey`. On success it builds a `JacksonEncryptedRequest` with `Request.Method.POST`, the given URL, params, `publicKey.toPublicKey()` and response type, and adds it to `RequestManager.getRequestQueue()`. Any exception from that step is wrapped in a `VolleyError` and passed to `onError`, and a key-fetch failure goes straight to `onError`. `BrochureRestHelper` calls it with `getRequestBrochure()` and `Object.class`. `BookTestDriveRestHelper` calls it with `getRequestTestServices()` and `RangeModelMapping.class`. I will move that body into each caller as an anonymous `Response.Listener<JPublicKey>` and delete the base method, rather than keep a thin shared wrapper, because the point is to make each endpoint's flow explicit and free to diverge.

Behaviour has to match exactly. I keep the try/catch around building the request, so a key that cannot be turned into a `PublicKey` still reaches `onError` as a `VolleyError`, and I pass `onError` through to `getPublicKey`. The anonymous class captures `params`, `onSuccess` and `onError`, so they must be final or effectively final in both callers. I think they already are, but that needs a look. Imports move as well. Both subclasses need `VolleyError`, `JPublicKey` and `JacksonEncryptedRequest`. `RestHelper` drops `VolleyError` and `JacksonEncryptedRequest` but keeps `JPublicKey` for `getPublicKey`. Before dropping them I should confirm nothing else in `RestHelper` uses them. Tests should pin down, for each helper, that an encrypted POST goes to the right URL with the right params and response type. A `toPublicKey` failure should reach `onError` with no request queued, and a key-fetch error should reach `onError` unchanged.